The hand-written Parcelable code for TransactionDetailDomainParams is hard to read and review. Loop variables and locals have meaningless generated-looking names such as entry2, entry3, entry4, value2, readInt, readString3 and linkedHashMap5. That makes it hard to check that each read in createFromParcel lines up with the matching write in writeToParcel. A single slip there shifts every later field, so reviewers need to see at a glance which value is which. Rename these locals to meaningful names. Keep the parcel format and the behaviour exactly the same.

Right now writeToParcel walks the activityInfo map with entry and value at the outer level, which is fine. The inner loop uses entry2, though. The activityInfoCopyable block then switches to entry3, value2 and entry4, even though the two loops are separate scopes and could use the same names. In CREATOR.createFromParcel the values are read in order into readParcelable, readInt, readString, readString2, readInt2, readString3 and readString4. The two optional nested maps are built through linkedHashMap to linkedHashMap6, keyed by readInt3 and readInt4. Then everything is passed positionally to the constructor.

Nothing is functionally broken. The problem is that the names carry no meaning. The comment at the top of createFromParcel warns that a read-order mismatch shifts every later field. The only way to check the order today is to count positions and compare them against the write side. With names like color, imageId, title, amount, message and header on the read side, each line says which constructor parameter it feeds. A wrong order then stands out against the write calls. I'm taking those names from the constructor parameter positions. Before I settle on them, I should confirm against the data class declaration that the second Int really is a color, the first string an image id, and so on.

I could have used a named-argument constructor call or extracted a helper to read a nested map. Either one would improve clarity further. But the existing comments deliberately rely on evaluation order. That covers the range bound being evaluated once, the key being read before the value in indexed assignment, and the extraInfo flag and voucherStatus being read inside the argument list after both maps. Restructuring the calls would risk changing that order. Renaming locals cannot change any evaluation order, so it is the lowest-risk way to get readable code. The positional constructor call and the inline reads of the trailing fields stay exactly as they are.

Some edge cases need care. On the write side, reusing entry and value in the second block is legal only because the first block's loop variables go out of scope at the end of their for loop. In the inner loops, item must not shadow anything the outer body still needs. The local name activityInfoCopyable on the read side matches the property name, but inside the companion CREATOR there is no instance, so nothing is shadowed. On the write side, this.activityInfoCopyable stays explicitly qualified. The null-flag reads, the `!!` on strings and the loop indices i1 to i4 stay untouched, since they are unused and harmless.

No other file needs to change. The parcel format is identical, and these names are purely local. I will still look for reflection-based or generated code that refers to this class, though that seems unlikely for locals.

A test should pin down the round trip. Build an instance with both maps populated, each holding several outer keys and several inner entries in a deliberate insertion order, plus a non-null extra info. Write it to a Parcel, reset the data position, and read it back through CREATOR. Then assert equality with the original, including map iteration order. Add a second case with both maps null and extraInfo null. Together these confirm that the flags and field order still line up.